Device connection states in the Bluetooth device list are stored and compared as bare integers (1, 2, 3, 4) in the adapter, the client connect loop and the device picker. Readers have to remember that 2 means connected and 3 means disconnecting, and a wrong digit in any one place would pass silently. The states should be referred to by clear, shared names wherever they are set or checked, so the connect/disconnect flow is readable and stays consistent across files. The list's behaviour, meaning which rows are enabled, highlighted and labelled, must not change.

In the adapter's bind logic, the state of each row is read and rewritten with literals. When the connection manager is not connected, a row in state 2 becomes 3 if the ACL link is still up and 4 otherwise, and a row in state 3 becomes 4 once the ACL link is gone. A device the system reports as connected is then forced to 2. Rows in 1 or 3 are disabled. Rows in 2 or 3 get the highlight colour. The switch picks the connected, connecting or disconnecting string, and anything else, 4 included, shows disconnected. The same numbers appear in ClientImpl and DevicePickerFragment, and comments there already say things like "marked 3".

I want named constants on Device, namely STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED, holding the existing values. An enum would be tidier, but setState and getState take ints, and the switch here needs compile-time constants in its case labels. Static final ints keep the stored values and every call site's types unchanged. This is a pure rename, so every comparison has to map one-to-one: 2 to connected, 1 to connecting, 3 to disconnecting and 4 to disconnected. I will also reword a comment in the picker that names a state by its number. The comments in the adapter that still quote numbers should probably be read again afterwards. While in the area, EmptyHintView reads a styled attribute by the literal index 1, which I replace with the generated srcCompat index. I should check that this resolves to the same slot.

A test should cover the adapter transitions: connected with ACL up becomes disconnecting, connected with ACL down becomes disconnected, and disconnecting with ACL down becomes disconnected. It should also cover the enabled flag, the highlight and the label for each state, and confirm the constants keep their old numeric values.